The Wandou payment path calls SdkUtils helpers under names that no longer match the shared utility class. The other channel SDKs (Vivo, Xiaomi, Nearme) now use one naming. Wandou should follow that naming so the channel builds and keeps paying as before.

WandouSdk's pay method does two things. When money is 0, it calls SdkUtils.requestPayAmount with channel id 10 to get an amount and then pay again. Otherwise it builds the order RequestParams: it puts app_id from getAppId and token from getToken, and sets sign to a double hash of getAppKey joined to the token by "_". The helper names used here differ from the ones the other channel classes now call. Those classes use showRechargeDialog, getAppid, getAppkey and md5, and they also drop fetchMoney and encrypt. So SdkUtils has probably settled on that single set of names, and Wandou needs the same rename.

I only change the call names. The arguments stay as they are: channel id 10, the "_"-joined key and token, and the double hash. The request therefore keeps the same shape. I won't add wrappers under the old names, because that would keep two names for each helper. Other uses of the old names elsewhere in this file still need a look. A test should check that the money==0 path opens the recharge flow with channel 10, and that the sign equals the double md5 of the appkey, "_", and the token.